In HistoryManager, the queries that read distinct history dates open a database cursor and never close it. Repeatedly opening history therefore leaks cursors, which can exhaust resources and trigger "cursor not closed" warnings or crashes. Each such cursor should be released once its dates are read.

In the method around selDistinctHistory, I get the database from getStatHistoryDao(), run rawQuery, and, if the cursor is non-null, loop over it and add each createTime string to dataList. Nothing ever closes the cursor, and a comment there even says so. A second method further down follows the same pattern: it fills dataList in a loop (with a call to randomLong whose purpose is unclear) and then leaves the cursor open. Each call leaks one cursor, so over many history loads they pile up.

The smallest fix is to call cursor.close() inside the existing null check, right after the loop, in both places, and to correct the comment. A try/finally would be stronger, since an exception thrown inside the loop would still leak the cursor. For now, though, I'm matching the current structure and keeping the change small. Other rawQuery calls in this class probably need a look too. A test should check that, after each method runs, its cursor reports isClosed() and the returned dates are unchanged.